Form field hints and labels still resolve their text through the old AppUtils string lookup, while other screens (bank selection dialog, consignee view, message layout, login/register layout) are moving to the replacement lookup. This form view should match them, so its hint and label text is resolved the same way as everywhere else.

This view turns string resources into text in two places. The edit text hint is set from c.hintRes, but only when hintRes is non-null and greater than zero. The label built for the field gets its text from labelRes with no guard. Both call AppUtils.getString. Other views in the same sweep are switching their calls to the replacement helper on AppUtils. If this view kept the old call, form hints and labels would probably resolve differently from the buttons and hints around them, and the old path could not be retired.

I am swapping only the method used in these two places. I am keeping the null and greater-than-zero check on hintRes, so fields without a hint still get none. The label keeps its colour, single line and end ellipsis. Any other getString callers in this file still need a look. A test should check that a field's hint and label show the text of their resources, and that a field with no hint resource ends up with no hint.